The Hilt base fragments, HiltMviFragment among them, override their default view-model factory through an unclear method named h() that returns a b2_2 by way of a measurement helper o3_2.n. That is unreadable and tied to an unrelated package. It should use the normal AndroidX and Hilt names so readers can see that Hilt supplies the fragment's ViewModel factory.

Right now HiltMviFragment has a final method h() returning androidx.lifecycle.b2_2. It wraps super.h() with o3_2.n(this, ...), imported from com.google.android.gms.internal.measurement. In intent this is the Hilt default-factory override, but nothing in the names says so. Code that calls or overrides getDefaultViewModelProviderFactory() by that name probably depends on whether h() really matches it.

I'll rename the method to getDefaultViewModelProviderFactory() and have it return ViewModelProvider.Factory. It will delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'll also swap the two imports. Leaving h() in place beside a properly named method would keep two entry points, so I'm replacing it outright. The same edit goes into every sibling Hilt fragment base (HiltBaseFragment, HiltPopupDialogFragment, HiltFragmentBase and the others). MviFragment already has the correct method name and only needs the type and helper fixed. Any callers of h() also need a look. A test should pin down that a @HiltViewModel resolves inside a subclass of HiltMviFragment through the Hilt factory.